Tapping a video or audio file in the files tabs opens it through a separate media player path on the view, instead of going through the app's shared files viewer flow. Opening these files should go through that shared files viewer, consistent with other navigation, and the dedicated media-player view command should go away.

Right now VideoPresenter.openFile calls viewState.openMediaPlayer(position), which the generated view state dispatches as a OneExecution command. The fragment then implements it by calling showMediaPlayerFragment(position). AudioPresenter does the same. This puts the open-file navigation on its own MVP command and fragment hook. I want both presenters to send a ShowFilesViewerEvent(position) through viewState.sendEvent, so whatever handles that event decides how to show the file.

I considered keeping openMediaPlayer and only changing what the fragment does inside it. But that would leave a view method whose only job is to forward elsewhere. So I drop openMediaPlayer from the view interface, from the fragment (along with the mediaplayer import), and from the view state's command class. Other implementers or callers of openMediaPlayer still need a check. I also need to confirm that the event handler opens the correct item for a given position.

A test should check that openFile on video and audio sends the event with the same position and does not open the player directly. It should also check that the one-shot behaviour still holds when the view is recreated.